PopupListAdapter gets its normal text color and tints the checkbox drawable through helpers with unclear names like f.a_2.a and d0.a_2.b.h. Readers can't tell what these calls do. The adapter should call the standard AndroidX APIs directly, so the code is readable and its behavior is obvious.

Right now the adapter's constructor loads textColorNormal from R.color.coui_popup_list_window_text_color_light through f.a_2.a. When an item is selected, the checkbox's button drawable is mutated and tinted with the selected text color through d0.a_2.b.h. Judging from the arguments and how the results are used, the first almost certainly resolves a ColorStateList from a color resource, and the second applies a tint list to a drawable. I'll call AppCompatResources.getColorStateList and DrawableCompat.setTintList directly. That keeps behavior the same, including the mutate() call that stops the tint from leaking into other users of the shared drawable. The selectedTextColor lookup through obtainStyledAttributes stays as it is.

The same kind of cleanup is going on elsewhere: ContextCompat.getColor, FragmentTransaction and androidx.arch.core.util.Function. I still need to check whether anything else references these two helpers. A test should confirm that the normal text color still comes from the light color resource, and that a selected checkbox is tinted with selectedTextColor.